The test suite duplicates the host setup in several test classes: mounted storage, the media provider, the app's storage paths and the FileProvider root cache. LockScreenTest even uses reflection to reach StartTest's package-private follow. Tests should share one place that prepares the host like a fresh process, and share the follow helper.

LockScreenTest keeps its own follow, which uses reflection to call StartTest's package-private follow because StartTest sits in another package. Two other LockActivity tests statically import that copy from LockScreenTest. The other test classes set up storage each in their own way. InternalActivityTest resets FileUtils paths, DocumentActivityTest clears FileProvider's sCache through a Field, and MediaTest reuses the old FileUtils.storagePath. Robolectric's sandbox keeps classes loaded between tests, so these static paths and cached roots can go stale from test to test.

I'll make StartTest.follow public. That lets LockScreenTest drop its reflective wrapper, along with the Method and StartTest imports, and import follow statically instead. The other LockActivity tests switch their import to the same method. I'll also add a public host method to StartTest. It mounts storage, points the public directory at the root, registers MediaProvider, resets FileUtils.storagePath, downloadsPath and appFolderPath, and clears sCache. It returns the root. startLauncher and the other classes call host(). The lock tests should still pass, and each test class should see paths under the current test's storage, not an earlier one.